The app's theme wrapper is reached through several differently named entry points. Screens call AppTheme.wrap, AppTheme.content or AppTheme.apply, and colour lookups go through AppTheme.colorScheme. I want one consistent way to apply the theme across all screens, so call sites read alike and are easier to find and maintain.

This lambda collects the view model's uiState as ComposeState and then hands a remembered content lambda, keyed 302622235, to AppTheme.wrap with the composer and a changed value of 6. Other screens do the same job through AppTheme.content or AppTheme.apply. The arguments are the same in each case: a remembered composable lambda, the composer, and 6. So the differing names only split one concept three ways. I am moving every screen-level wrapper call to a single name, AppTheme.theme, and the colour accessor from colorScheme to colors. I am not keeping wrap as an alias, because that would leave the inconsistency in place.

Here the only change is the method name. The collected state, the lambda key, the DeleteUserPromptContent arguments, and the skipToGroupEnd branch stay as they are. Every remaining caller of the old names has to move in the same change, or the build breaks. A quick check that delete-user, export, profile and similar prompts still render themed content would confirm the rename did not alter behaviour.